The new-game setup screen's owning panel is being consolidated, and its helper classes still refer to the old panel type and its old field names. Because of this, the "customize nations and teams" button no longer compiles against the setup panel. It should keep opening the nations/teams dialog from the new setup screen, working on the same team assignment as before.

CustomizeButtonTask holds a NewGamePanel owner and passes owner.window into NationsTeamsDialog along with the shared TeamAssignment. Its callback, CustomizeLabelUpdater, refreshes the label after the dialog closes. The setup panel the menus now build is GameSetupPanel, which MultiplayerMenu constructs. Its world data is exposed as worldData, not window. So the owner type and that one field access both have to follow. I keep the task's shape as it is: same button, same nationSetup instance handed to the dialog so the label updater sees the edits, same Ui.getScreen().show call. I rename rather than adding an adapter, since every sibling helper is being retyped the same way.

The sibling helpers follow the same rename. These are StartGameAction, GradientPanel, CheckBoxOption, VisibilityUpdater, GoalVisibilityUpdater and LoadObjectiveTask. CustomizeLabelUpdater probably reaches owner through this task and still needs a look. NationsTeamsDialog's constructor must accept whatever type worldData has, which I still have to confirm. A test should pin down two things. Pressing the button opens the dialog with the panel's worldData. After editing, the label reflects the same TeamAssignment.